Failure reporting in the action classes is scattered across several helper names and locations (app.util.ComposeHelpers, app.common.ComposeHelpers, and loose app.util functions). The same job, showing a friendly or localized failure in a status field, gets done through different routes. There should be one shared way to do it, so that audio export and every other screen reports errors consistently.

Right now ExportAudioAction reports an export failure through ComposeHelpers.showFailure from app.util. It passes the Chinese and English fallbacks, the throwable's message and statusState. Other actions call showErrorStatus, showStatus, showErrorMessage or showError from ComposeHelpers objects in two different packages, or as top-level functions. They all seem to do the same thing: set a MutableState to the raw message when it is friendly, and otherwise to the localized fallback. I want one top-level showErrorStatus in app.util, beside toFriendlyMessage. It takes the context, zh, en, the raw message and a MutableState<in String>, and it resolves the language with pickLocalizedText.

In this file I'm importing it under the alias showFailure, so the call site only drops its ComposeHelpers qualifier and keeps the same arguments. Other callers get the same treatment, with their own aliases where they called it by another name. SaveNoteAction2 probably needs a look, because it passes named arguments, and the shared function's parameter names have to match them. Once the ComposeHelpers variants are no longer referenced, they can probably be deleted. A test should check both branches: a friendly raw message is shown as is, and a null or technical message falls back to the language-appropriate text.